Playlists sent to the box from a phone through the share link's page do not show up while the playlists screen stays open. They should be added to the saved playlists within a few seconds, and the app should return to home. A share link also never changes today, so anyone who once had it can keep sending playlists. The user needs a way to make a new link: the old page should stop accepting anything, and the QR code on screen should switch to the new link so the next phone scan uses it.

Today the playlists screen shows the remote-add panel and a share button, btn_share_qr. A click on the button runs a confirm step that shares the QR as a PNG, and the existing test pins down a 700-pixel image. The page behind the link takes posted forms, but the screen never checks for what has arrived. The link is also fixed once it is issued, and the button has no long-press action, so the user cannot rotate the link.

For arrivals I plan to poll, not push. The link page lives on the HTTP side, and the simplest reliable path is to poll every 5 s while ContentSection.PLAYLISTS is showing. In setScreen, when the screen is PLAYLISTS and no task is running yet, I start a PeriodicUpdateTask with mode 3 on refreshHandler. The null check keeps repeated setScreen calls from stacking several pollers. I keep the handle in the existing historyAdapter field. That name is unclear for this job, and I still need to check that the task stops when the screen changes and that nothing else relies on that field at the same time. Each poll should add any received profile to loadPlaylists' store and go back to HOME.

For renewal I add a long-click listener on btn_share_qr, next to the existing click. It is a separate gesture, so the PNG share keeps working. The listener asks for confirmation in an AlertDialog. On the positive button it asks the HTTP client for a fresh link, and then the old page must answer 404. After that, iv_playlists_qr is redrawn from MainActivity.generateQrCode(500, newLink). A dialog matters here because rotating the link breaks any phone still holding the old one.

A few edge cases need care. Renewing while a poll is in flight must not apply a form posted to the old link after it was revoked, so the server side, not the poller, has to reject it. The QR redraw comes back asynchronously, so the test has to wait for it rather than read it at once. A second playlist must be appended, not replace the first, and the order should stay as received. M3U forms carry a URL-encoded m3u_url, so decoding must handle the nested query string.

The test goes in the existing ShareLinkTest, on the stub Xtream start. It reads the current link with requestShareLink(false, ...), opens the playlists screen, and posts an XTREAM "Salon" form, expecting 200. It then waits until the names are exactly ["Salon"] and the screen is HOME, which exercises the poller. Next it long-presses the share button and confirms the dialog. It waits for the link to differ from the old one and for the ImageView's bitmap to match generateQrCode(500, renewed). As a sanity check it asserts that the old and new QR bitmaps differ, so the match means something.

Finally the test posts to the old link and expects 404. It posts an M3U "Bureau" to the new link and expects 200, then waits for ["Salon", "Bureau"] on HOME. The helpers are small: names() maps loadPlaylists to profile names, and send() does a url-encoded POST and returns the response code. The class comment widens to cover the playlists sent through the page.